In the video analysis screen, removing a pane leaves the screen in a bad state. The pane that remains keeps its shrunken split-screen size instead of filling the screen again. Adding another pane afterwards does not open a new pane: the existing one is reused instead. After a removal, the remaining pane should fill the screen, and the next add should open a genuinely new pane.

Right now addVideo builds its fragment tag as "Video" plus videoFragments.size() + 1, and reuses any fragment the manager already holds under that tag. That works while panes only get added. Suppose Video1 and Video2 are open and I remove Video1. The list size drops to 1, so the next add asks for "Video2", finds the pane that is still open, and reuses it instead of adding a new one. I base the tag on videoCount, a count of addVideo calls, so a tag is never handed out twice while that pane is alive. The reuse check stays for its real purpose, a re-created screen. I need to confirm where videoCount is incremented, and that the count is still right after a screen is re-created.

The second problem is in layoutVideos. It only arranges panes when videoFragments.size() > 1, so a lone pane left after a removal keeps its split-screen layout params. Changing the condition to size > 0 sends the single pane through the same id-and-size pass, so it gets the full size.

A test should open two panes and touch the first so it becomes current. It should then remove that pane and check three things: the second is current and bordered, its height equals the original full height, and a further add yields a new fragment, not the same one.